The club job tests only cover creating a club (C1). The remaining jobs (a club's public page, joining, my clubs and the management menu, settings, members and titles, and reviews) have no end-to-end tests. That is because the test server cannot yet be seeded with the state those screens need: certified clubs, titles with rights, waiting join applications, activities awaiting review, waiting sign-ups, and friendships. Tests also need to look up a user's id by phone number and check whether someone has become a member. Without this, regressions in club management go unnoticed.

The test-side records helper already does a few things. It creates people, clubs and members. It answers membership lookups through `Clubs.member`. It lists a table's rows filtered by one key through `Store.where`. That is enough for C1, where the app itself builds the club. The later jobs, though, start from a world that already has history: a friend who is a member, a pending applicant, an activity someone posted that a manager must approve. Building all of that by driving the UI would make each test long and fragile, so I want to write those records straight into `Store`.

Each new seeder inserts an ordered `JSONObject` into its table and, where a test needs to refer back to the record, returns the id that `Store.insert` hands back:
- Titles carry `communityId`, `name`, `serial_num` and `authority`.
- Applications carry `status` "0" for waiting, plus the applicant's mobile, which I get from `Store.userById`.
- Sign-ups carry `audit` "0".
- Friendships are a plain uid/fid pair. I still need to check whether the server reads this relation in both directions, or whether a test needs the reverse pair too.

Certifying writes `approve` "1" onto the record returned by `Store.find`. This only works if that record is the live stored object rather than a copy, which I should confirm.

Activities are the awkward one. The finder's `/activity` handler keeps a fixed set of keys, so a seeded activity has to carry all of them, or the screens reading it may trip over missing fields. I fill the unused text keys with empty strings and give fixed values to place, address, date, time and counts. I set `audit` "1" so the activity shows up as needing review, and I stamp `addtime` in seconds.

Looking up a uid by mobile assumes the user exists; a missing user will fail loudly, which is acceptable in tests. A boolean membership check lets a test assert that approving an application really adds the member and that refusing it does not.

The C2 test and later ones should pin down the pages' contents (club name, area, founder, members, the viewer's friends), that applying leaves a waiting application, and the approve or refuse outcomes in the stored records.